When I open another page from the home screen (for example the prize calculator) and a new lottery draw comes out while I'm there, going back to home still shows the old issue on the lottery card. The home cards should show the newest draw once the user returns, so the results they see are current.

When the index page rebuilds its lottery list, the stored "main_data" from util.getMainDataFromStorage() comes first, and the mainData cloud function is only a fallback. So once something is cached, coming back to the page reuses the stale cache, and a draw published in the meantime never reaches the card. I'll make the refresh path call GetMainDataFromCloud() first so the stored "main_data" is refreshed, and keep reading from storage afterwards. That way, if the cloud call fails, the last stored copy still fills the card. It is simpler than adding a separate staleness check or timer. I still need to confirm that this path runs when the page is shown again, not only on first load.

For the test in HomePageTest, I'll start the Host and note the newest server issue. Then I tap "奖金计算", advance UTSEventLoop by four days so a new draw exists, and go back. The test should assert that the server issue grew and that the 双色球 card shows "第N期" for that new issue.